Statistics uploads can overlap. If doUpload runs again while an earlier upload is still in flight, the same log rows get sent twice and the server gets duplicate statistics. Only one upload should be in progress at a time. Later triggers should wait for a following round.

Right now doUpload checks only that the manager isn't closed, that sdb exists and that it has rows. It then takes maxId, builds the buffer and calls YuwenClient.uploadCTLog with a callback that deletes rows up to maxId on success. Nothing stops a second call before that callback fires. A second pass reads the same unsent rows plus any new ones and sends them again, so the server gets duplicates. I'll add a volatile boolean `uploading`. The guard condition skips the upload when it is set. It gets set just before uploadCTLog and cleared inside the callback after the success-branch delete, on whatever state comes back.

A volatile flag is cheaper than a lock, and a skipped trigger costs nothing because the rows stay for the next round. I'm probably relying on doUpload being called from a single handler thread, so the check-then-set isn't atomic but should be fine; that assumption still needs a look. One risk: if uploadCTLog throws, or never invokes the callback, `uploading` stays true and uploads stop for good. I should check how the client handles failures.

A test should pin down three things. A second doUpload during a pending upload sends nothing. The callback clears the flag on both success and failure. On failure nothing is deleted, and the next upload resends those rows.